The visit statistics ("拜访统计") report opened from the office menu is built by pasting the logged-in user's code directly into the report URL's fine_username parameter. If a user code contains spaces, ampersands, plus signs, non-ASCII characters or similar, the URL breaks or the report receives the wrong username. The username should reach the report intact for every user.

In OfficeFragment, case 19 builds a BrowserActivity intent whose param_url is a fixed report address ending in fine_username= with mCurrentLoginUser.getUser_code() concatenated raw. The rest of the query string is already percent-encoded (the viewlet value is even double-encoded), but the user code is not. An ampersand in the code would start a new parameter, a '#' would cut off the query, a '+' or space could be read wrongly, and Chinese characters depend on how the WebView handles them. I want to percent-encode only the user code value. Android's Uri.encode fits: it encodes everything except unreserved characters, handles UTF-8, and needs only an android.net.Uri import. URLEncoder would turn spaces into '+' and throws a checked exception, so it is worse here. Re-encoding the whole URL would corrupt the existing encoded viewlet.

I am not sure whether other menu cases concatenate user codes the same way. That still needs a look. A test should check that a user code containing '&', a space and non-ASCII characters comes through as a single fine_username value when the URL is parsed. It should also check that a plain alphanumeric code stays unchanged.